The scanner tests no longer exercise the app the way a user does. The camera-permission test reflects into the activity's result registry to launch the permission request, because the permission dialog used to be an empty placeholder. It also contains a leftover debug print. Other tests close documents and read stored data by calling the view model and repository directly. The unreadable-file case probably passes or fails for the wrong reason, because Robolectric decodes any bytes as an image. The tests should drive the real dialog and buttons, and they should see decoding behave as it does on a device.

Today the camera test cannot press anything in the permission dialog, so a private helper, answerCameraRequest, digs into ActivityResultRegistry. It finds the RequestPermission callback by reflecting on keyToCallback, then forces the key into launchedKeys and reads its request code from keyToRc to call onLaunch. After that it feeds the result back through onRequestPermissionsResult using the raw codes 0 and -1. This is brittle, and it ties the test to AndroidX internals. The debug println that sits after the grant should not stay in a test. The dialog now has a request button tagged "camera_permission_request", so the test can tap it. That tap makes the activity record the request in shadow.lastRequestedPermission.

For the denial, I tap the button and check that the recorded request is exactly CAMERA. I then answer through rule.activity.onRequestPermissionsResult with PERMISSION_DENIED in place of the magic -1. After that the dialog must still be showing, and isCameraPermissionPermanentlyDenied must be true. For the grant, I model what a user actually does: allow the permission in system settings with grantPermissions(CAMERA), then press the request button again. I am not sure the closing happens synchronously. The dialog may check the current grant, or the result may arrive later. So I wait with rule.until for showCameraPermissionDialog to turn false rather than using the old assertFalse. After that, tapping scan_camera must start ACTION_IMAGE_CAPTURE, and the rest of the test stays the same.

The file-scan test closes the opened document with runOnUiThread and selectDocument(null). That skips the UI a user would go through, so I tap "detail_close" instead. The empty "bos.dat" file is the bigger issue. Robolectric's BitmapFactory accepts any bytes by default, so zero bytes may decode into a bitmap, and the expected "Dosya içeriği okunamadı" failure would never appear. Calling ShadowBitmapFactory.setAllowInvalidImageData(false) right before picking that file makes the decoder return null, as it would on a device. I set it there, after the earlier valid scans in that test, so those scans are not affected. I need to check whether the setting is reset between tests. If it is not, it could leak into the camera test, whose PNG is real and should decode either way.

The rest is cleanup toward the rule's shared helpers. rule.tap replaces the repeated performScrollTo().performClick() chains. rule.until replaces waitUntil(30_000). rule.docs() and rule.folder(name) replace runBlocking over repository flows, which makes the local storedDocuments helper unnecessary. I still need to confirm that these helpers behave as I expect. In particular, tap should accept both a tag and a node, and until's timeout should be generous enough for OCR. The imports then shrink: RequestPermission, ActivityResultRegistry, performClick, performScrollTo, runBlocking, first and assertFalse all go. PERMISSION_DENIED and ShadowBitmapFactory come in.

openedDocument keeps its contract. It waits for a selected document, then asserts that exactly three are stored (the seed's two plus the new one) and that the opened document equals the stored one with the same id. The unreadable-file path must still leave the selection null and the count at three.

What the tests should pin down is this. A denial keeps the dialog open and flags the permission as permanently denied. A later grant followed by another request closes the dialog. Only after that does the camera intent start. An unreadable file shows the error without storing a document. None of this should depend on reflection or on calls to the view model.